LiveSessionTest carries its own copy of the Robolectric setup, backend start/stop, token-screen login, main-looper wait helper and preference lookup. The shared LiveScreen helper already provides these, but the two copies have drifted apart. LiveScreen's login skips the token screen, and its wait helper does not drain the looper one last time before checking. Every fix now has to be made twice, and the helper does not exercise the real login UI. I want LiveSessionTest to rely on the shared helper, with that helper logging in through the real token screen, and the existing tests behaving as before.

Right now LiveSessionTest's setUp does several things itself. It turns on robolectric.bindRealServices, gives ShadowMediaPlayer a provider that accepts any source, unbinds any leftover ControlSessionFlowComponent, and starts a BackendStandIn on port 8089 with the events stub. tearDown closes the backend and clears the property. LiveScreen's close also clears that property, and LiveScreen exposes the backend, so it probably covers the same setup. I still need to look at its constructor to confirm that it sets the media provider and unbinds the component the same way before I drop the test's own copy.

The real divergence is in logging in. The test's enterRoom uses the UI. It builds ActivityEnterToken with setup(), types the token into txtEnterToken and clicks btnConnect. For a name, it waits for btnEnterPassword, types into txtEnterPassword and clicks. It then waits for the next started activity and builds ManageLiveSessionActivity from that intent. LiveScreen.enter takes a shortcut instead. It only calls create(), writes the token and name straight into PreferenceBean, and calls getRoom with processReceivedRoom. That bypasses the views a user actually touches. I'd rather move the UI path into LiveScreen than move the test to the shortcut, because the live-session tests should keep covering the token and name steps end to end. LiveScreen then needs the EditText import and the R references the test used.

The test also needs more than the activity. Its tearDown and its enterRoom hold on to the ActivityController so the screen can be driven through its lifecycle, and LiveScreen currently keeps only the activity. I'll have LiveScreen keep the controller from setup() as a public field and derive the activity from it. enterRoom then becomes a call to enter followed by reading that controller into live.

The two await helpers differ too. Both step the main looper by 50 ms and sleep 20 ms per round. The test's version also calls a plain idle() after the loop, before asserting, so anything posted in the last step still runs. LiveScreen's version does not. I'll add that final idle to LiveScreen so that moving the tests over changes no timing behaviour. With that done, the test can statically import await and preferenceBean from LiveScreen and delete its own copies. The imports for Looper, Duration, BooleanSupplier, Interprefy, PreferenceBean, EditText and ShadowMediaPlayer can then go.

For the fields, setUp creates a LiveScreen and points backend at screen.backend, so test bodies that use backend keep working. tearDown ends with screen.close() in place of closing the backend and clearing the property. The waits before it, for the component to unbind and every usage to close, stay in the test. Other callers of LiveScreen.enter will now go through setup() and the real buttons. I need to check that none of them relied on create() alone or on the preferences being pre-set.

The existing LiveSessionTest cases are the check. They should pass without edits, and that includes tokens that bring up the name step and tokens that do not. The name step depends on btnEnterPassword showing up within the await bound, so a speaker or interpreter case has to be in that run. The final idle() matters most where an assertion follows a click, like the helper that clicks and then waits on a condition that is always true. Those cases should still see their dialogs and state.